The question viewer activity has redundant parentheses and casts that add noise and trigger linter warnings. Drawable resource IDs are wrapped in an extra pair of parentheses when passed to setBackgroundResource. Plain integer divisions are cast to int even though they already produce an int. These spots should read as ordinary Java expressions with no change in behaviour. Button backgrounds, the text box background, the computed image size and the choice of middle image must all stay exactly as they are. The goal is a cleaner file that is easier to read and passes static analysis without these warnings.

I find several redundancies in VisorPregunta. Both button-building loops call setBackgroundResource((R.drawable.botones_style)), with a pointless second pair of parentheses. The multi-line EditText does the same with R.drawable.cuadrotextog. In the image layout code, tamimagen is computed as (int) (dpWidth / 3) - 100, but dpWidth is declared as an int taken from widthPixels, so dpWidth / 3 is already integer division and the cast does nothing. The middle image's index is (int) (pregunta.numrespuestas / 2). The nearby comment says this is integer division, so numrespuestas is probably an int and that cast is also a no-op. I still want to confirm its declared type before removing the cast.

The fix is to remove only the extra parentheses and casts. I don't want to reword the arithmetic, for example by writing (dpWidth - 300) / 3. That is not equivalent for widths below 300 that are not multiples of three, and the existing comments document the exact formula with worked values: 1080 gives 260, clamped to 250, and 480 gives 60. Without the cast, dpWidth / 3 - 100 still evaluates the division first under Java precedence, so the result is unchanged. I'm also leaving the later clamping to the 50–250 range alone. If numrespuestas turned out to be a long or a floating type, removing the cast would break compilation or the index type. That type check is the one real edge case.

There is nothing in behaviour to test. The file should compile and the lint warnings about redundant casts and parentheses should go away. If there is a test around image sizing, it should confirm the documented values: 1080 px gives 250 and 480 px gives 60. It should also confirm that both 4 and 5 answers still pick index 2 for the middle image. Similar cleanups may be worth doing in other files, but they don't depend on this one.